The tabbed activity binding types its nested include, sectionInclude, as SectionIncludeBinding. The included layout now produces HtmlTextBinding, so the field and constructor parameter disagree with what is inflated. The generated search-results subclass must compile and drive the included binding correctly.

TabbedActivityBinding declares sectionInclude as a nested binding, not a view. It is a public final field and also a constructor parameter between horizontalScroll and fifthIcon. Both are typed SectionIncludeBinding. The include now resolves to HtmlTextBinding, so I change the field type and the constructor parameter type together. I keep the name sectionInclude and its position in the argument list. The constructor takes many same-typed views in a row, so reordering or renaming here would risk wiring the wrong view.

SearchResultsBinding extends this class. It still refers to includedToolbarBinding, mainLayout and contentLayout, none of which the base class declares. I switch it to sectionInclude for setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and to firstRow and secondRow for the tag clearing. ViewPagerAdsBinding has the same kind of drift, from SectionBinding to HtmlTextBinding2. Any other callers of this constructor probably need a look. A test should inflate the search results layout and check that sectionInclude is an HtmlTextBinding. It should also check that lifecycle forwarding and pending-binding checks reach the include.